The promo-cart screens and their garnish lists bind rows through two different copies of the same list-adapter base, one in the adapter "base" package and one in the "recycler" package. Each copy can drift on its own, and the same screen can behave differently depending on which copy it uses. All of these adapters should share one base.

Today GarnishAdapter in the fragment package extends the BaseRecyclerAdapter from adapter.base. Its convert override names adapter.base.ViewHolder2 by its full name. It sets the garnish name on a raw numeric view id, 2131232367, and it is unclear why that is not an R reference. Some sibling adapters in the activity package import from adapter.recycler instead. I am giving all of them one shared BaseRecyclerAdapter and ViewHolder2 in a single package, adapter.coupon. I am not changing how any row binds. Doing it this way, instead of picking one of the two existing packages as the winner, avoids leaning on either copy's quirks.

The catch is that convert and bindGarnish spell out ViewHolder2 by its fully qualified name. I have to update those names as well as the imports. If the convert parameter keeps the old type, it no longer overrides the abstract convert, and the class fails to compile. The new base turns a null data list into an empty one and reports a count of zero, so a null garnish list cannot crash on bind. A test should pin down that garnish rows still show the name, that a buyNum of 0 hides the count, and that a buyNum of 2 shows "x2". Whether the old base and recycler packages can then be deleted still needs a look.